Building the 1dp primary-color border for an outlined item goes through `ProductComposables` under several names: `border`, `stroke` and `solidBorder`. The border helper should have one home and one name that every screen uses. That keeps selected and outlined states consistent and easy to find.

In `WeightedSlots`, when `resourceSupplier2` is non-null, the code builds a `BorderSpec` by calling `ProductComposables.border(1.0F, …primary)`, where the color comes from `LocalThemeColors.local` via `composer.consume`. Other screens build the same kind of outline through `ProductComposables.stroke` or `ProductComposables.solidBorder`. Those calls are spread across card, chip, login and forecast code. The same width-and-color border exists under several names in a grab-bag class.

I'm moving everything to a single `ChartPadding.solidBorder(width, color)`. I'm not keeping one of the `ProductComposables` variants, because several call sites already type their result as `ChartPadding`, so the factory belongs on that type. Here I only swap the call. The width, the color from `LocalThemeColors.local`, the `defaultPadding` and the `outlinedColors` call at 0.06 alpha all stay as they are. The other call sites get the same swap. Several of them also move from `SeriesChartSupport.applyBounds` to `SelectableModifiers.selectable`. I still need to check that the declared types `BorderSpec` and `StrokeSpec` accept what `solidBorder` returns. A test should check that the outlined item still gets a 1dp border in the theme's primary color.